The three "my items" screens (my appointments, my reservations, my comments) each run on a presenter that repeats the same flow almost line for line. Each one sets the toolbar title, configures the list, fetches the design and keeps it, tints the header, loads the logged user with the app id, fetches its own items, and then shows either the rows or the design's empty-case text. Any fix or tweak to this flow now has to be made three times and can drift between the screens. I want the shared flow to live in one place. Each screen should keep only what really differs, and its visible behaviour should not change.

Today UserAppointmentsPresenter extends Presenter directly and owns everything. Its MVPView declares showToolbarTitle, tintToolbar, tintToolbarIcon, configureRecyclerView, clearList, addUserAppointment, showEmptyCase, hideEmptyCase, showError and showNoInternetMessage. initialize shows the R.string.my_appointments title, tints the toolbar icon white and configures the recycler view. It then asks userRepository for the design and stores it in a field, because the list entities hold it only weakly. If the design has a header colour it tints the toolbar, and then it calls requestAppointments. That method sets the app id on the logged user and fetches appointments. On success it clears the list and shows either the empty-appointments text or one row per appointment. The reservations and comments presenters do the same thing, differing only in the title resource, the repository call, the empty text and the row method. Comments also has no icon tint.

The cause of the duplication is that there is no shared base for "list what the logged user sent". So I am pulling the common part into an abstract generic presenter, AbsUserListPresenter. It is parameterised on the item type, the view and the navigator. It holds resLocator, userRepository, getAppId, design and the title resource id. It runs the design-first initialize, builds the user with the app id and hands off to an abstract requestItems(User). It also owns a showItems(List<T>) that does the clear, empty-check, hide and loop, plus the empty resume, pause and destroy. The subclasses supply getEmptyText and addItem(T). The base MVPView carries the shared view methods, and each screen's MVPView extends it with only its own row method, and tintToolbarIcon where needed.

Other shapes are possible, but this is the lighter one. I could delegate to a helper object instead of inheriting. Since every presenter already extends Presenter, though, a small template-method base fits the existing style and keeps the `view` field reachable. The icon tint differs per screen, so I am making showToolbar an overridable hook. Appointments and reservations call super and then tint the icon white, and comments keeps the default. That keeps the title shown before configureRecyclerView, as it is now. The appointment presenter's onError and onNoInternetAvailable handlers for the items fetch stay in the subclass, since they are tied to its listener type.

Some ordering has to hold. getEmptyText and addItem read `design`, which is only set in the design callback before requestItems runs, so they are never reached with a null design on the normal path. The package-private base constructor means the subclasses must stay in the same package, and probably they already are. The activities implementing these MVPViews should compile unchanged, because the method set is the same, only inherited. I still need to check that nothing refers to the removed private request methods.

A test with a mocked view and repository should pin the call order: title, icon tint where it applies, then configureRecyclerView. It should check that the header is tinted only when hasHeaderColor is true and that the user carries the app id when the fetch runs. An empty list should produce clearList and showEmptyCase with the right design text. A non-empty list should produce clearList, hideEmptyCase and one add call per item with the stored design. Design errors and no-internet should reach showError and showNoInternetMessage.